The shared colour tokens in the UI theme package (goldPrimary, dangerRed, marketBlue, successGreen, purplePrimary, neonGreen and their siblings) are named in lowerCamelCase. The rest of the theme, such as AppColors, and the usual Compose style for colour constants use PascalCase. Screens therefore mix two naming styles, and the style checks flag every use. The theme colours should follow the same PascalCase convention everywhere they are declared and used. The colour values and every screen's appearance and behaviour must stay exactly as they are today.

This shared file for gold analysis imports goldPrimary, dangerRed, marketBlue and successGreen from the theme package and uses them throughout. biasColor maps "BULLISH" to the green, "BEARISH" to the red and anything else to the blue. VipBadge fills its surface with the gold. GoldAnalysisHomeCard uses the gold for its border at 0.35 alpha, its vertical gradient at 0.1 alpha and the "view all" link. GoldLockedCard uses it for its border at 0.4 alpha, its gradient stop at 0.08 alpha, the lock icon tint and the upgrade button's container colour. None of this logic is wrong. The only problem is what the tokens are called.

The cause is in the theme declarations themselves. These top-level Color values were named like local variables, while the rest of the theme, for example AppColors, and standard Compose practice treat colour constants as PascalCase. Every consumer inherits the inconsistency. I see the same pattern in the AI badge helpers (purplePrimary, successGreen, goldPrimary, dangerRed), the broker logo, the admin screen (neonGreen) and the publish-gold-analysis screen.

I could keep the lowercase names as deprecated aliases that point at new PascalCase values and migrate call sites gradually. That would leave two names for each colour, and the lint noise would only move rather than go away. These tokens are internal to the app module, so a single clean rename is simpler. I will rename the declarations in the theme, then update every import and reference in this file and in the other consumers. I will change no colour values, alphas or structure. The compiler enforces completeness: any reference I miss, including one reached through a wildcard import of the theme package, fails to build rather than silently picking up something else.

There are a few edge cases to check. The new names must not collide with anything else in the theme package, such as a class or object called GoldPrimary or a Material colour scheme entry with that spelling. I still need to look through the theme file for that. The hex values behind each token must stay byte-for-byte the same, so that biasColor and confidenceLabel return identical colours. VipBadge's fully qualified androidx.compose.ui.graphics.Color.Black, which keeps black text readable on the gold fill, should stay as it is. The existing comments about the gradient sitting before the padding and about the decorative lock icon remain accurate and need no edits.

Beyond the files I am already touching, I need a project-wide search for every lowercase token name. The search should cover previews, tests and any string-based references, not only Kotlin imports. Other theme colours in the same declaration file that are still lowercase should get the same treatment, so the convention is uniform rather than half-applied.

Because this is a pure rename, tests should show that behaviour is unchanged. A small unit test for biasColor should check that "BULLISH", "BEARISH" and an unknown string map to the success, danger and market colours. The unknown case covers the fallback branch. A matching test for confidenceLabel should check that 70 and above give the green, 40 to 69 give the gold and anything lower gives the red, including out-of-range inputs such as 150 and -5. Beyond those checks, a successful build with the style checks no longer flagging these tokens is the real acceptance criterion.